The response interceptor still depends on the old header-recording type and its saveHeaders API, while the request-side code and the dependency wiring now pass around a single cookie store. It also parses plain-text server errors into the old text-message model. Both need moving to the shared store and the common message model. Otherwise the network layer won't build against the consolidated types, and response headers won't land in the same store the request side reads from.

Today E2EResponseInterceptor takes a HeaderRecorder and, when a response has header values, calls saveHeaders(url, headerValues, ...) in one of three ways. An HPP API passes isHpp = true. A host that is neither HeaderSyncPrimary nor HeaderSyncSecondary passes no flags. Otherwise it passes a positional true. The request side (RequestHeaders) and the interceptor factory already use CookieStore, and RequestHeaders records values through openPage(url, values, flag, flag). So the response side is the only holdout, and it writes headers somewhere the request side probably never reads.

I'll change the constructor's headerRecorder parameter to CookieStore and keep the field name, so nothing else has to be renamed. Each saveHeaders call becomes openPage with both booleans written out. HPP maps to (false, true). Ordinary hosts map to (false, false). The header-sync hosts map to (true, false). The risk is mixing up which boolean is the sync flag and which is HPP. I'm inferring from the old named isHpp argument that the second flag means HPP, so that order needs checking against openPage's signature. For error bodies, the fallback parse should decode into ServerMessage instead of ServerMessageText. It still reads code and message, with the same decoded-string default and fallbackMessage when they're null.

Whatever builds this interceptor has to supply a CookieStore; the DI graph still needs a look. A test should feed responses from an HPP host, a sync host and an ordinary host, and check that openPage gets the matching flag pair. A second test should check that a text error body still yields its code and message.